When the content view of MultipleStatusLayout is declared as a child in XML, clearing the content removes it for good, and nothing can rebuild it. The content must come back after a clear, and the initView callback must fire again each time it is shown again.

Right now ensureContentView returns curContentView straight away if it exists. It only builds a view through contentProvider or contentViewLayoutId, and initView probably runs only on that build path. clearContentView always removes curContentView and nulls it, resets contentViewShowed, and drops status from STATUS_CONTENT to STATUS_NONE. That works when there is a provider or a layout id to inflate again. But a content view that came from an XML child has neither. After a clear it is gone and cannot be recreated.

So in clearContentView I remove and null the view only when contentProvider is set or contentViewLayoutId is nonzero. Otherwise I keep the XML child but still reset contentViewShowed and status. In ensureContentView, if a view already exists and contentViewShowed is false, I invoke initView before returning it. That covers the first show of an XML child and every show after a clear. I have to check that this does not call initView twice, in case a caller already calls it when it flips contentViewShowed. Tests should pin down three things: an XML child survives clearContentView, initView runs again on the next showContent, and provider-based views are still recreated.